When this executor is re-run with a different method name or arguments, it prepares the query with the previous call's method and arguments instead of the new ones. Repeated preparations can also leave the old prepared statement open. Each run should use the caller's current method and arguments, and no statement should be left open.

In the re-execute path, the code calls closeStatements() and then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments from the new parameters. If prepare builds its query from those fields, which is probably the case since the query text is assembled inside prepare, the statement gets built from stale values. Moving the prepare call after both assignments fixes the order and keeps the close-first behaviour the comment describes, so prepare still gets a fresh pool connection.

Inside prepare, statement is simply reassigned from conndbcenbdi.prepareStatement. Any path that reaches it without closeStatements() running first leaves the earlier statement open. I'll close a non-null statement right before reassigning it. That is harmless after closeStatements(), but whether that method nulls the field or tolerates a second close still needs a look. A test should run the executor twice with different arguments and check that the second result matches the second arguments, and that the first statement is closed.